Adapters and view bindings look up layouts and view ids through a separate hand-kept set of constants (LayoutIds, IdRes) instead of the app's own generated resource class. That duplicate mapping can drift from the real resources. Every reference should resolve directly against com.pririno.turkish.R.

In CompactListAdapter, onCreateViewHolder inflates either a compact or a full item layout based on this.compact. It takes the layout id from LayoutIds.compactItem or LayoutIds.fullItem. The comment says this choice must match the one in bindHolder, because CompactBinding and WordItemBinding each expect their own layout's views. The trouble is that the app.res constants form a second mapping beside R, and a mistake there would inflate the wrong layout with no sign until run time. Switching to R.layout.compact_item and R.layout.full_item ties the ids to the real resources, so a rename or deletion fails the build. That is why I go straight to R rather than adding more to LayoutIds.

The ternary and the compact flag stay as they are, so the pairing with bindHolder keeps working, assuming those resource names are the ones LayoutIds pointed at. The same swap is needed in the other adapters and bindings: RowAdapter, JsonTitleAdapter, ContentAdapter, and the binding classes that use IdRes. Once nothing references app.res, it can probably be removed, but that still needs a check. A test should inflate both modes and check that each binding binds without throwing.